The underwriter limit lookup only reports a position's insured-sum and extra-mortality limits, but the authority table holds six limits per position, section and grade. Medical decisions must be checked against all six (insured, accident, PA, EM rate, GIO and credit sums), so the lookup has to report every one of them.

Today limitSumAndEM opens limitauthorize@cunderwrite and seeks a key built from the trimmed position, decisionType and grade. On a match it returns maxSum and maxEM. Otherwise, or when the file does not exist, it returns two "0" values. The row also carries maxAccSum, maxPASum, maxGIOSum and maxCreditSum, and those never reach the caller. The parameter called decisionType is really the section. I will fix the doc comment to say so rather than rename the parameter, because the callers already pass it that way.

I will widen the result to six values in the table's order: insured sum, accident sum, PA sum, EM rate, GIO sum, credit sum. A single six-"0" array covers both the missing file and a missing row. I will also stop trimming the key parts before equal. Key 0 is probably fixed-width, so padding inside position, section or grade has to be kept for the seek to match. That needs checking against the key definition. EM moves from index 1 to index 3, so every caller that reads the old pair needs a look and an update. A test should seed one limit row (for example maxSum 2000000 and maxEM 200). It should then assert that a case inside both limits is approved and a case whose EM of 350 exceeds 200 is refused.